Many sign-in tests repeat the same setup: before calling startAndSignIn they grant ACCESS_FINE_LOCATION on the Robolectric application, each importing shadowOf and Manifest to do it. This boilerplate clutters AppStartTest and its sibling tests. The shared test base should offer a single step that signs in with location already granted, so tests read as intent.

In AppStartTest, both restart tests first call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) and then startAndSignIn. StayingSignedInTest, NoWorkshopSelectedTest and ProgressArchiveTest do exactly the same. The grant stands in for a user who allowed location at an earlier start. Since every signed-in test needs it, it belongs in StandInTest. I'll add a static signIn(user, password) there that grants the permission through Shadows.shadowOf and then delegates to startAndSignIn. I keep startAndSignIn itself unchanged rather than folding the grant into it, so a test that wants the unpermitted path can still call it.

In this file the two tests switch to signIn, and the shadowOf static import and android.Manifest go away. RuntimeEnvironment may still be used by restartApp or elsewhere, so I'll check before dropping that import. The other test classes change the same way, and ProgressArchiveTest moves onto testsupport.CaseFlowTest too. Tests should still show "CASES" for anna.berg after the case E-100102 loads, and "NO_WORKSHOP_SELECTED" for jonas.meyer.